The shuffle and repeat controls on the player screen ignore the current playlist. Shuffle always reads as sequential, and pressing the repeat box always starts from "off". Both should reflect the playlist's real settings so toggling cycles correctly from the actual current state.

Right now getShuffleMode() sets its local order to PlaybackOrder.SEQUENTIAL before a check for null. That check can never pass, so the branch that asks the playlist is dead code and the method always returns SEQUENTIAL. As a result the shuffle toggle in the click handler always picks SHUFFLE. The repeat box has the same problem: repeatMode is fixed to RepeatMode.OFF, so the switch always moves to ONE_TRACK no matter what the playlist is set to.

I'll start order as null so the existing fallback runs and reads from the playlist. For repeat, I'll read playlist.getRepeatMode() and use OFF only when playlist is null. The rest of getShuffleMode still needs a look to confirm it never returns null when playlist is null. A test should check that toggling from SHUFFLE gives SEQUENTIAL, and that repeat moves on from the playlist's stored mode.